When a grid item's image is built from scratch and that fails, the item keeps whatever bitmap it had before. Recycled views can then show the wrong picture, and later binds retry a generation that keeps failing. Failed items should show no image. Also, queued image-generation tasks should know which kind of item they belong to.

In gsEditGridViewItem, the image-loading path has two branches. One queues a currentItemImageTaskGenerator with the image view, codigo and simple object. The other, when getSimple().imageIsNull is false, calls GenerateImageFromScratch with the view's width and height inside a try. The catch block is empty, so an exception leaves iView holding its previous bitmap, which in a recycled grid cell probably belongs to another item. imageIsNull also stays false, so later binds probably take the same branch and fail again.

In the catch I set getSimple().imageIsNull to true and call iView.setImageBitmap(null). This marks the item as having no image and clears the stale picture. I prefer this to retrying or showing a placeholder, because the flag already exists for exactly this case. A test should force GenerateImageFromScratch to throw, then check that the view has no bitmap and the flag is true. Separately, I set itemKind on the task generator next to codigo, so the task can tell item types apart. I still need to check that the generator declares that field and actually uses it.